The payment-result models name the paid invoice's fields as an "order number" and a "payment date-time". That doesn't match the invoice terminology the payment server uses. The paid-result types should be renamed to the invoice vocabulary so callers and the server data line up, and the gateway must keep compiling and reporting the same values.

Today the gateway builds PaymentResult.Paid in the PAID branch of the invoice status check. It builds InvoiceCheckResult.AlreadyPaid when a cancel attempt finds the invoice already paid. Both take invoiceInformation.invoiceNumber and the date from LinkedPaymentResponses.findPaymentDate, but pass them as orderNumber and paymentDateTime. The result types are being renamed to invoiceNumber and date, so these named-argument call sites stop compiling until they use the new names. The values passed stay exactly the same; this is purely a naming fix.

Other code probably reads orderNumber and paymentDateTime off these results, such as UI and mapping code, and still needs a look and an update. The response helper's error reason field is also renamed to reason in the same effort, and its helpers now live in the LinkedPaymentResponses object. A test should pin down that a paid invoice yields Paid, and an already-paid cancel yields AlreadyPaid, each carrying the server's invoice number and payment date in the renamed fields.